The migration that adds missing foreign-key indexes on `flow_runs` is supposed to recover from an earlier interrupted run. If an invalid, half-built `index_flow_runs_flow_run_spec_id` or `index_flow_runs_task_id` is left behind, the migration should drop it and build the index again. Today that recovery path fails with a database error, so the migration cannot complete on exactly the databases it was meant to repair. A rerun should drop any invalid leftover and end with valid indexes.

For each of the two indexes, the migration runs a `DO $$ ... $$` block. The block checks `pg_class`/`pg_index` for an index of that name on `public.flow_runs` with `indisvalid = false`, and if one is found it runs `DROP INDEX CONCURRENTLY IF EXISTS`. A separate statement then runs `CREATE INDEX CONCURRENTLY IF NOT EXISTS`. The flaw is that a DO block runs its body as a function, and PostgreSQL refuses `DROP INDEX CONCURRENTLY` from a function or transaction block. On a clean database the IF branch never runs, so nothing breaks. The error only shows up when an invalid leftover actually exists, which is the case this code exists for.

One option is to move the validity check into Java, read the result, and issue `DROP INDEX CONCURRENTLY` as its own top-level statement. I would rather keep the current single-statement shape and use a plain `DROP INDEX IF EXISTS` inside the block. The cost is a short exclusive lock on `flow_runs` while the drop runs. Dropping an invalid index involves no build work, so I expect that lock to be brief. The `CREATE INDEX CONCURRENTLY` statements stay top-level and unchanged. I probably should confirm that the statement runs in autocommit mode, because the create also cannot run inside a transaction.

Both indexes need the same edit. A test should force an invalid index, for example by flipping `indisvalid` or by making a concurrent build fail. It should then run the migration and assert that a valid index with that name exists. Running the migration a second time should succeed and change nothing.